When editing a deployment script's migration source and choosing a database connection source, the action fails with an unsupported-operation exception instead of telling the user anything. Connections can't be edited, so the user should get a plain informational message instead of an error.

In EditMigrationSourceAction, after the selection dialog returns, the code branches on the type of the chosen node. Model sources and data-source file nodes open an editor. A DeploymentScriptDBSourceConnectionlNode, however, hits an explicit throw of UnsupportedOperationException("Can't edit connections"). That exception probably surfaces as an internal error, or gets logged, rather than being shown as a normal message. The intent was only to say that connections aren't editable.

I'll replace the throw with MessageDialog.openInformation on the editor site's shell. For the title I'll reuse IAManager.EditMigrationSourceAction_FileErrorDialogTitle, which this action already uses for errors. The message text stays "Can't edit connections", marked NON-NLS. Localizing it would need a new IAManager key, which I'm leaving for later. Apart from the MessageDialog import, nothing else in the file needs to change. A test should confirm that picking a connection node shows an informational dialog, does not throw, and opens no editor.